CameraUtil exposes its current preview and picture dimensions through accessors whose names end in a stray "3" suffix. The suffix carries no meaning: there is no first or second variant beside them. That makes the API confusing to read and to discover. I want these accessors to have plain, descriptive names, with every caller in the camera render thread and inside CameraUtil itself moved over. Behaviour must stay exactly as it is today.

Today CameraUtil.getPreviewSize3 and getPictureSize3 read the open camera's parameters and wrap the result in a Size. Per their doc comments, they return 0x0 when no camera is open. The "3" suffix tells the reader nothing. I plan to drop it and give the accessors the names getPreviewSize and getPictureSize. I prefer this over adding new names and keeping the old ones as deprecated aliases. The callers I know of sit in CameraUtil and in CameraRenderThread, so a straight rename keeps one name per concept. I still need a project-wide search to make sure nothing else calls the old names.

In CameraRenderThread the preview accessor is used in five places. These are setupPreviewBuffer, the background FaceDetector2 initialization, the two face-finding paths wrapped in try/catch, and updatePreviewSize. In CameraUtil it is used in the buffer-sizing path and in the "lucasize" log. The picture accessor is used in the "lucami" log. All of these only switch names. The try/catch blocks that return early and the NV21 buffer math of width × height × 3 / 2 keep their current form. The method bodies stay the same, so the 0x0 fallback is unchanged. The project compiling is the main check. A test could still confirm that with no camera open both accessors return 0x0, and that the preview buffer size after opening matches the camera's preview parameters.